When the browser screen is recreated from saved state, the page history comes back but the screen's own url and token are never set, so anything that later uses them acts on nothing or on stale data. After a restore, url and token should match a fresh load of the same intent.

Right now onCreate takes two paths. If restoreState is set, savedInstanceState is non-null and the WebView exists, it calls restoreState on the WebView and skips loadUrl2. The comment admits that the network check and the token handling are skipped there, so the url field stays unset. Other code in the activity probably reads url or token later, for example to reload, share or refresh. Those reads then see null after a process restore.

I don't want to call loadUrl2 on this path, because it would load the page again and throw away the history the WebView just restored. So after restoreState I rebuild only the fields. I read INTENT_PARAMS_KEY_LOAD_URL and INTENT_PARAMS_KEY_TOKEN from the intent, default needToken to false, and append "&token=" only when url is not null, a token is needed and UserSession.getLoginUser() returns a user. I still need to check that this matches how loadUrl2 builds the url, including the "&" separator, so the two paths don't drift apart. The network check stays skipped, and I'll update the comment to say so. A test should recreate the activity with saved state and check that url and token equal what a fresh load gives. It should cover a logged-out user and needToken=false, where the url keeps no token suffix.